When a user changes their avatar in Settings by taking a photo, the phone may rotate while the camera app is in front. The Settings screen is then recreated, and the photo that comes back should still go on to the crop step. Today the flow probably stops there, so the user's photo is lost. Separately, the VIP member tools card on the profile tab should disappear on logout, just as 签到 and the invite code do. Both cases need tests so they do not break again.

The avatar flow goes like this: tapping iv_avatar opens an AlertDialog, and its first item (拍照) starts an ACTION_IMAGE_CAPTURE activity for result. When the result arrives, SettingsActivity should start a "com.android.camera.action.CROP" intent on the photo with request code 20. My guess is that the location of the capture file lives only in a field of the activity instance. A recreation while the camera is in front would then leave the new instance with nothing to crop, so it starts no crop, or a crop with no data. I still need to read onActivityResult and the capture setup to confirm where that state is kept.

The fix I favour is to save the pending capture location in onSaveInstanceState and read it back in onCreate. A static field or a fixed file path would also survive a recreate, but state would then leak between attempts and between users. Saved instance state is the usual way to carry this across configuration changes. One edge case matters: when there is no pending capture, the restore must cope with that and not crash. The permission checks for camera and storage should behave the same after a recreate.

For the test, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and register a fake camera app that resolves ACTION_IMAGE_CAPTURE. Then I pick 拍照, call controller.recreate(), and deliver RESULT_OK with null data to the new instance. The test should pin three things: the next started activity is the crop action, its data is non-null, and its request code is 20. In the logout test I add one assertion: member_tool_card is not shown once the user is logged out. If it is still shown, the profile logout handling needs to hide that card as well.